In the JSON parsing that builds `MendianindoEntity` store entries, the local variables holding longitude and latitude have garbled, mismatched names. This makes it easy to misread which coordinate goes where. They should have clear, consistent names, with parsing behaviour exactly unchanged.

Right now the loop reads "longitude" into `jphdjing` and "latitude" into `jpwdwei`. The two prefixes don't match each other, and neither clearly reads as a coordinate abbreviation. That matters here because the values are read in a different order from the constructor's arguments: traffic is read before the coordinates but passed last. The existing comment points this out, and a reader checking that the coordinates land in the right slots needs names that obviously mean longitude and latitude. I'll give both variables one shared, sensible prefix, keeping the jing/wei suffixes that distinguish them.

This is only a rename of two locals, so nothing outside this block has to change. I'll leave the constructor's argument order and the comment alone, since both stay accurate. Missing keys still come back from `optString` as an empty string, as before. A small test would parse one sample object and assert that the entity's longitude, latitude and traffic fields hold the matching input values. That pins down the argument order the comment warns about.